The training tests' comments point to internal tracking codes (J23, J24, and J23-J25 in a class-level comment). Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay readable and keep their meaning if the tracking scheme changes.

The Javadoc on goalTrainingStartsOnTheRowerAndRunsToItsTimeGoal starts with "Goal training (J23):", and the Javadoc on intervalTrainingRunsFromTheWorkStepThroughTheRestStep starts with "Interval training (J24):". The related launcher test class has a header comment reading "Goal, interval and TNT training from the launcher (J23-J25)". The rest of each comment already says what the test checks. For goal training, start and target go to the rower in one write and the workout runs to its time goal. For interval training, the end of the work step sets the rest step's target and the last step ends the workout. So the parenthesised codes add nothing a reader can act on.

I am removing only the parenthesised codes and leaving the descriptive text as it is. I am not rewording the comments further, because they are already accurate. The codes also probably appear elsewhere, so I will search the other test files for the same pattern and strip them consistently. This touches comments only, so no test logic or assertions change and no new test is needed. The existing tests should still pass unchanged.